The async task classes that post to the backend carry small redundancies. They call toString() on a value that is already a String before parsing the JSON response, and they keep single-use local variables just to attach an extension to a message. The goal is to tidy these without changing behaviour, so the code is easier to read and maintain.

In CreateHotlineCaseTask, the response body comes back from EntityUtils.toString as a String named json. It is logged, then passed to new JSONTokener(json.toString()). Calling toString on a String returns the same object, so that call is just noise. Further down, an OutgoingExtension is built with an empty string, stored in a local ext, and used once for message.addExtension. I will pass json straight to the tokener and build the extension inline in the addExtension call. The parsing, the order of the two extensions on the message and the sendPacket call all stay exactly as they are.

The same pattern shows up in CreateBlocklistTask, which has the same json.toString() call and a one-use CommandExtension local. It also has an unused session field whose constructor line assigns the field to itself. ContactSearchTask does the same toString on responseAsString. I will tidy those in the same pass so the tasks stay consistent. No test is needed beyond checking that the task still parses success and sends the message as before.